The ad loader cache providers (keyed, type, named, shared) are reached through a mix of method names that differ from one caller to the next. One type-provider lookup is called three or four different ways across the codebase, and the named provider is looked up by position under several names. The providers now offer one consolidated set of accessors. Every caller, including the ad position loader, should use that set, so the code builds against the current provider API and each cache lookup or store means the same thing wherever it appears.

When the ad position loader resolves cached loaders, it asks the keyed provider with findLoader(adGroupKey, false). It asks the type provider with findByType(batchKey, getPositionKey(), getAdUnitId(), false) and checks for a cached entry with hasMatch(curAdPositionTypeText, batchKey). When positionConfig.isEnableCache() is set, it queries the named provider with findLoader(curAdPositionTypeText). In the load callback it stores a finished loader in the keyed provider with putLoader if canLoadAd() is true, and in the named provider with addLoader otherwise. Other callers use their own names for these same operations. The type provider is reached through findLoader, findCachedLoader and findByConfig, and the named provider through findLoaderByPosId and findByPosId. The providers have been brought down to one vocabulary, so these old names no longer match.

I am mapping each call to its consolidated counterpart rather than keeping old names as aliases in the providers. Aliases would keep the scattered names alive, which is the problem in the first place. The keyed lookup becomes takeLoader(adGroupKey, false). The type lookup becomes fetchLoaderWithFlag with the same four arguments and the trailing false kept. The existence check becomes containsEntry. The named lookup becomes obtainDefaultLoader. The named store becomes putLoader, which matches the call already used on the keyed branch.

There are two spots I still need to confirm. First, takeLoader may remove the entry rather than just read it. If it does, the keyed branch would now consume the cached loader where it used to leave it in place, and the null checks and logging after it would behave differently. I need to read the provider before assuming it only reads. Second, fetchLoaderWithFlag is called with batchKey here, but elsewhere with isFlagged(), getRetryCount() or getPlatformKey() as the first argument. That is probably one signature with a shared parameter type, but it needs a look so no call quietly binds to a different overload.

Beyond this file, the preload manager, preload helper, loader chain and loader selector need the same renames, and they are being updated alongside. A test should pin down four things. With cache enabled, the named lookup returns the loader stored under curAdPositionTypeText. containsEntry reports true exactly when the old check did. The type lookup with false returns the same best loader as before. When canLoadAd() is false, a loaded ad ends up in the named provider under adPositionTypeText.